The sort options dialog resets and checks its four option boxes by passing the raw numbers 0 and 1 to setThreeStateCheckBoxType. A reader cannot tell which check state each number means without opening the checkbox class. The calls should use the checkbox's own named states so the intent is clear, and behaviour must stay exactly the same. Other files in the project are being tidied the same way.

In updateCheckBoxes, the dialog stores the incoming type in sortType and sets all four option boxes to state 0. It then switches on sortType and sets one box to state 1: case 1 is firstOptionBox, 2 is secondOptionBox, 3 is thirdOptionBox and 4 is fourthOptionBox. The logic works, but the bare 0 and 1 hide their meaning, and the checkbox is three-state, so it is not obvious which state each value stands for. I'll use named constants on XThreeStateCheckBox, STATE_UNCHECKED and STATE_CHECKED. I still need to confirm they exist there and equal 0 and 1. If they don't, I'll add them with those values, so nothing changes at runtime. The checkbox class is the place for them, not a copy inside the dialog, because the control owns its states.

I'm leaving the order of the resets, the switch structure and the 1–4 case labels alone. Those labels are sort-type codes, not checkbox states, and they probably have their own meaning elsewhere. A sortType outside 1–4 still leaves all four boxes unchecked. A test would pin down two things. After updateCheckBoxes(n) for n from 1 to 4, exactly the matching box is checked and the others are unchecked. An out-of-range value leaves every box unchecked.